When the app starts again with no server reachable, searching cities should still work from the cities it downloaded during an earlier session. Offline users need to be able to find a downloaded city, so location search should not depend on a live connection.

In HomeTest, the test that taps "slider_handle" and checks the dot becomes visible then relaunches the app with a new AppHost and asserts that the explore_viewPager reopens on item 2. That relaunch still has StubServer running. Because of that, it does not show whether the city list on the second start comes from data kept from the first start or is fetched again. I want the test to prove the cached path. So I stop StubServer before the relaunch, type "th" into main_locations_text_search, and expect main_locations_listview to contain exactly 1 entry. That count depends on the stub's city data, so I need to confirm that only one city matches "th". If the app only loads cities from the network, this test fails, and the app then has to keep the downloaded cities and search them locally.

Persisting cities changes what later tests inherit. SettingsTest.languagesThatCannotBeLoadedShowTheError probably should start from homeWithCities() instead of home(). Its toast assertion may also become asynchronous, so I would wait with until() and wrap the toast text in String.valueOf to cope with a null toast.